The script bindings for DOM nodes (processing instructions, text, attributes, character data and others) do not agree on where the property getter, setter and method-invoker callback types come from. Some import them from the scripting package and others from an interop package. The wrapped script value they pass around is also tied to the scripting callbacks. We want every binding to use one shared home for these callback types and one consistently named script value type. Without this, the bindings are confusing to read, and moving or reusing the callbacks outside scripting is harder than it should be.

The processing-instruction binding registers five properties on a PropertyRegistry: target, data, nodeName, localName and nodeType. Each one takes an anonymous PropertyGetter whose read method returns a PropertyValue. Only data is registered with flag 3 and a PropertySetter; the rest use flag 1 and a null setter. The getters delegate to private helpers that wrap the DOM result through toPropertyValue, and getNodeType boxes the primitive first. The setter's invoke casts the incoming Object to PropertyValue, and setData unwraps it and converts it to String with Convert.changeType.

The problem is where those callback types come from. This binding, like the text and attribute bindings, takes PropertyGetter, PropertySetter and PropertyValue from the scripting package. The character-data binding takes the same-named types from an interop package. These are plain delegates, and they should live in a package of their own rather than be split between scripting and interop. The value they carry is the script-side representation, so I'm calling it ScriptValue in the scripting package. That way the callbacks live in delegates and the value stays with scripting.

I could leave each binding on whichever package it already uses and only alias or re-export. But then there would still be two parallel sets of types, and any new binding would have to pick one. Moving every binding to com.aspose.html.internal.delegates for PropertyGetter, PropertySetter and MethodInvoker, and to com.aspose.html.internal.scripting.ScriptValue for the value, gives a single source. In this file the change is mechanical. The imports change, every read return type and every write parameter becomes ScriptValue, the private helpers' return and parameter types follow, and the cast in invoke becomes ScriptValue. The comment explaining that a raw object throws ClassCastException also has to name ScriptValue, or it becomes wrong.

A few things need care. The cast behaviour in invoke stays the same: anything that is not the wrapper type still fails with ClassCastException. So every caller of the setter probably needs checking, to make sure it now builds the new wrapper and not the old one. setData relies on value.unwrap(), so ScriptValue must provide unwrap with the same meaning. The helper toPropertyValue keeps its name here, and I still need to confirm that it returns ScriptValue. If it returns anything narrower or wider, the getters won't compile.

Beyond this file, every binding that touches these types has to move together: the text, attribute and character-data bindings, plus the other bindings in the project. Otherwise the getters registered in one registry would implement different interfaces. The character-data binding names its methods get and set rather than read and write. Its invoke override is what the registry calls, so the naming can stay. The registry imports differ between files (registration, properties, registry), and this change does not address that. The delegate interfaces themselves must move into the delegates package, and the value class must be renamed.

For tests, I want reading target, data, nodeName, localName and nodeType through the registry to return ScriptValue instances that unwrap to the DOM values, with nodeType coming back boxed. Writing data through the setter with a non-string ScriptValue should store the converted string. Calling invoke with a raw, unwrapped object should still raise ClassCastException. The read-only properties should still register with flag 1 and no setter, and data with flag 3.